The image zoom component uses names that hide what the variables hold. The rotated bitmap is called `bp`, the animation delay in milliseconds is `i`, and the repeat count read from the first animation is `twice`, though it can be 0, 1 or any larger number. The same vague names turn up across the sibling image, wipe and scroll components. Readers have to work out each variable's meaning from context, which makes the rotation, recycling and repeat logic harder to check. The goal is descriptive names with no change in behavior.

In this component the field `bp` holds the output of `Bitmap.createBitmap` after the rotation matrix is applied to `resizeBmp`. It is compared against `resizeBmp` so the source is recycled only when a new bitmap came back. It is then passed to `setImageBitmapReset`, and later released through `BitmapUtils.recycleBitmap` during cleanup. Nothing about `bp` says it is the rotated image, and that matters when you are reasoning about which bitmap may be recycled. I'll rename it `rotatedBmp`, the same name I'm giving the local in the plain image and wipe components, so the three rotation paths read alike.

Two locals need the same treatment. In the delay branch, `i` is the first animation's `Delay` in seconds times 1000, passed to `MyCount1` as the countdown length, so `delay` fits. In `onAnimationEnd`, `twice` is `Integer.valueOf(entity.anims.get(0).Repeat)`. The existing comment already explains that 0 restarts forever through a 0 ms timer, n > 1 gives n passes, and 1 ends after one pass, so "twice" is simply misleading. `repeat` matches the field it comes from, and `repeatCount` keeps its name as the counter.

I considered going further, for example pulling the repeated `Float.valueOf(...Delay)` parse into one local or restructuring the repeat branches. I'm holding back. This is meant to be a pure rename, and changing parsing order or branch shape would mix in behavior questions. Every comparison stays exactly as it is: `rotatedBmp != resizeBmp`, `repeat == 0`, `repeat != 1 && repeatCount < (repeat - 1)`, and the unchanged `Float.valueOf(entity.anims.get(0).Delay) > 0` check. The null check before recycling in cleanup stays too. Since `rotatedBmp` is a field, I need to confirm no other code in the project refers to `bp` on this class. It is package-visible, so that still needs a search.

The sibling components get matching renames. In the image component, a duplicate `componentTop1` can be replaced by the existing `componentTop`, because both read `component.getEntity().y`. In the vertical and wipe components, the rectangle variables become names like `targetArea` and `componentArea`, and the over-scroll check uses `Build.VERSION_CODES.FROYO` in place of the literal 8. No test should see any difference. A check that a repeat of 3 still yields two restarts, and that a delay of "1.5" still starts a 1500 ms countdown, would confirm the renames kept the logic intact.